When the device exposes the mix service, the two TL1 characteristics (IDX1 and IDX2) are subscribed with different notification handlers, so their data is handled inconsistently. Both should be handled the same way, through the logging subscription path, so that IDX2 notifications are recorded like IDX1's.

In the mix-service branch of BluetoothConnectableDevice, TL1_IDX1_CHARAC is subscribed with a LoggingSubscriptionCallback, but TL1_IDX2_CHARAC is wired to CharacteristicChangedCallback2. That name says nothing about its purpose and it treats the second index differently from the first. The simplest consistent fix is to give IDX2 its own new LoggingSubscriptionCallback(this) too. I could try to extend CharacteristicChangedCallback2 to also log, but that keeps two parallel paths for what looks like the same kind of data. I'm also keeping separate instances per characteristic rather than sharing one, matching the IDX1 call.

Once nothing references CharacteristicChangedCallback2, it is probably dead and can go. That still needs a search of the project first, because it may do work beyond logging that IDX2 relied on. A test should check that subscribing under the mix service registers a LoggingSubscriptionCallback for both characteristics, and that an IDX2 notification gets logged.